The phone login helper in LoginTest taps the login button right after filling in the fields. The app drops taps closer than 500 ms to the previous one, so any test whose earlier tap was recent can silently lose the login click. Every login should behave like a real user's.

Right now phoneLogin sets the phone and code fields and then calls performClick on btn_login straight away. The app ignores taps that come less than 500 ms after the previous one. Only one test protects against this: it sleeps 600 ms between clicking login_staff_id and calling phoneLogin. Any other caller that taps something just before logging in is exposed to the same dropped click, and that test then waits for a next screen that never arrives.

I want the pause inside phoneLogin, just before the login click, so every caller gets it and no test has to remember it. The sleep before the call in the staff-id test then does nothing extra and should go. phoneLogin takes no throws clause, so I catch InterruptedException and turn it into an AssertionError. Each phone login becomes about 600 ms slower, which is acceptable. The staff-id test should still reach BindPhoneActivity without its own sleep, and that confirms the debounce is handled inside the helper.